A seat opened only to watch a game still shows the play command on the card table, as if the watcher could play cards. A watcher has no hand to play from. The table should offer no play command while watching, and it should still follow the round and show its result. Going back should still leave the table.

Right now the BaseChatScreen constructor builds playCommand and backCommand, then always makes playCommand the left command. Every table looks the same whether the seat plays or only watches. Watching is chosen from the main menu, and I record that choice as a PlayMode.enabled flag, false for a watcher. The simplest way is to check that flag where the left command is assigned: playCommand when playing, null when watching. I still build playCommand in both cases, so nothing else that refers to it has to guard against null. I also update the class comment to note that a watcher has no play command.

The back command stays the same, so a watcher can still leave. Other parts of the flow probably need changes too: the menu entry that turns watching on, and making sure no hand is dealt to a watcher. A test should open a watched table and assert that leftCommand is null. It should then wait until hasResult is set and check that the hand is empty and that the game log got entries, so the round really ran.